When I open one of my advertising orders and press "Назад", I land back on "Мои заявки", but the list is not fetched again. After I submit a new version of an order's creative, the list can still show the old data until something else forces a reload. Going back from an order should always load my orders anew. The header's refresh button should also reliably reload them, one request per press. This matters because the list is the only place to check an order's current state after changing it.

In OrderScreen, the catalog list starts its load through launchedEffectTwoKeys, keyed on ordersVisible and userId. When the user comes back from an order, both keys are probably unchanged: the orders panel is still open and the same user is signed in. So that effect does not run again, and nothing refreshes the list. The back action handed to the order screen is OrderScreenBack, built from orderIdState, ordersVisibleState, scope, vm and the loading, error, catalog and orders states. It receives everything it needs to reload, but it probably only clears the selected order. Its type is NoArgFunction, and the section renderer adapts it with a method reference (this.action::b).

I do not want to add a third key to the effect just to force a relaunch. That would tie reloads to the navigation state. Instead, the back action itself should clear the order and start the same load the effect does. I will build it as AdSubmitAction with the same captured states and pass it straight through as i8.a_2. The effect lambda becomes LaunchEffectLambda, cast to i8.e_2. The renderer then passes this.action directly, without the method reference. The refresh button uses the same loader, so both paths share one load routine. Unrelated to going back, the materials editor also gains a "Заменить баннер" button that uploads a new banner for the order; the test for that is described below. That button probably needs checking where the editor is drawn.

Edge cases: pressing back while a load is already running should not leave loading stuck. Load errors should land in loadErrorState as before, and a cancelled load must not be reported as an error. The test should check three things. First, one refresh press adds exactly one /api/advertising/me request. Second, going back from an edited order raises the request count. Third, the new banner's id goes into the submitted creative as bannerId.